The serializing subject wrapper still speaks the project's own reactive vocabulary: callbacks take a Cancellable, subscribers are Consumers, queued events use Predicates, and stray errors go to ErrorHooks. The surrounding code (TakeUntilOperator, TimedDebounceObservable, the model classes) is moving to RxJava 2's Observer and Disposable, so this class can no longer be wired to those sources and subscribers. It should accept and emit RxJava Observer and Disposable types. Late errors should reach RxJava's global error handler, and its serialization behaviour must stay exactly as it is.

Today SerializedObserver wraps a downstream subject and guards every callback with a synchronized emitting flag. When a call arrives while another thread is emitting, it is encoded and parked in a ChunkedArrayList created with capacity 4. Values, completion and subscriptions are appended through Predicates.next, Predicates.complete and Predicates.disposable. An error is placed at the front with setFirst(Predicates.error(e)) so it overtakes anything pending. The emitting thread later drains the list through test(), which decodes each entry with Predicates.accept against downstream. An error arriving after done, or one that loses the race, goes to ErrorHooks.onError. onSubscribe takes a Cancellable and subscribeActual takes a Consumer.

The problem is type compatibility. The other classes in this migration now hand over RxJava Observers and Disposables, and a Cancellable or Consumer signature cannot accept them. I will switch the signatures to Disposable and Observer and move the queue encoding to NotificationLite. Undeliverable errors will go through RxJavaPlugins.onError. Encoding and decoding have to change together: if next() wrote one format while accept() read another, queued events would be misread during the drain. That is why the enqueue calls and test() both move to NotificationLite in the same step.

I could keep the old types and put adapters at the boundaries instead. That would wrap every subscription and subscriber in an extra layer and keep two vocabularies alive, which is what the migration is meant to end. The control flow stays untouched: the emitting flag, the lazy queue creation, the error placed at the head, the callOnError branch, and the done short-circuit. ObservableSubject and ChunkedArrayList remain. I still need to check that ObservableSubject's abstract methods now declare Observer and Disposable, or the overrides will not compile.

A test should cover four cases. First, onNext calls that arrive while another thread is emitting are delivered in order after the in-flight call. Second, an error that races with pending values is delivered before those values. Third, onError after termination reaches a handler installed through RxJavaPlugins.setErrorHandler and does not reach downstream. Fourth, a Disposable queued through onSubscribe is passed on intact to downstream.onSubscribe during the drain.